In the app test, the check on the answer view's justification mode compares against a bare 1. Nobody reading it can tell what mode that means, and it quietly depends on a platform value. The assertion should say plainly that inter-word justification is expected.

Right now the test in AppTest checks the answer TextView's text size, line spacing extra, left horizontal gravity and justification mode. The first three read clearly. The last one compares getJustificationMode() against the literal 1, which is a magic number. A reader has to know that 1 is Android's inter-word justification value, and the test's failure message would only report numbers. I'll import android.text.Layout and compare against Layout.JUSTIFICATION_MODE_INTER_WORD. That states the intent and stays correct if anyone checks it against the framework.

I don't pick a local constant, because a local constant would just copy the platform's value. The framework constant is the real source of truth. The expected value of the check stays numerically the same, so what the test demands of the view stays the same too. Only its clarity improves. No app code needs to change, and the other assertions and the back-press check remain untouched.